In LiveCourse, the local variable that gathers the related course ids into a comma-separated string has a singular name, courseId, even though it holds several ids. The name misleads readers. It should be renamed to reflect that it holds a list, with behaviour left unchanged.

The block sizes relatedLiveCourseList to related.length and builds a LiveCourseSearch. It then loops over related, appending each id and a comma to a string named courseId. It trims the trailing comma with substring and passes the result to setCourseIds. The value is a joined list of ids, and the setter it feeds is plural, so the singular name reads like one id. That is confusing next to the surrounding logic about filling the array in search order. I will rename it to courseIds, matching setCourseIds.

I am only renaming, not rewriting the join with a StringBuilder or a join utility. That keeps the change purely cosmetic and easy to review. The existing comment already notes that related is non-empty here, so the substring call stays valid. The variable is local, so nothing outside this method has to change. No behaviour changes, so existing tests of the related-course lookup should pass as they are.